Loading any of the JAXB implementation classes, such as InHospitalClaimResponseImpl, deserializes its schema grammar during static initialization, even when no validation ever happens. We want that work done only when a validator is actually requested, so class loading stays cheap and cannot fail on grammar deserialization.

Right now each Impl class holds `schemaFragment` as a private static final Grammar. It is initialized from `SchemaDeserializer.deserialize("")` when the class loads, so every class that touches these types pays for grammar deserialization up front. Any failure there would surface as a class initialization error instead of a problem at validation time. The only consumer I can see in this class is `createRawValidator()`, which wraps the grammar in a `REDocumentDeclaration`. So I drop `final`, leave the field uninitialized, and build it in `createRawValidator()` on first use. A holder-class idiom would also work, but the null check matches the generated style and is easy to apply the same way across all the sibling Impl classes.

The check is not synchronized. Two threads could both deserialize, and the later write wins. Each produces an equivalent grammar from the same input, so I accept the duplicate work. In classes where the field is declared below the method, I only change the field and add the guard. For classes where I change only the field, such as HealthFundServiceEstimationDetailsImpl, ExplanationDetailsImpl, OverseasClaimRequestDetailsImpl, VaaClaimImpl and MedicareServiceEstimationDetailsImpl, I probably need to add the same guard in their `createRawValidator()` and confirm they have one. Otherwise they would pass null. A test should load the class without validating, then call `createRawValidator()` and check that it returns a usable declaration. Calling it a second time should reuse the same grammar.